On the email registration screen, tapping the "用户协议" or "隐私政策" link in the terms line opens the matching web page, but it also opens the separate protocol screen, because the whole text view reacts to the same tap. The user ends up with two screens stacked. A tap on a link should open only that link's page. A tap elsewhere on the terms text should still open the protocol screen. Also, if the user leaves the screen while the registration request is still running, the request should be dropped, not left to deliver its result to a screen that no longer exists.

The terms text view holds a SpannableString with two ColorClickableSpans, and each one starts MyWebActivity with its own title and URL. The view has LinkMovementMethod so the spans get touches, and the fragment's click handler also catches R.id.tv_terms_of_services and starts JianQingkeProtocolActivity. The comment next to setMovementMethod says outright that the view's own click handler also opens a protocol screen. In practice one tap on a link fires the span's onClick and then the view's click listener, so two activities open.

The simplest fix that stays inside this fragment is a boolean that the span handlers set before they start MyWebActivity. The view's click case then checks it, clears it, and skips opening the protocol screen. I am relying on the span firing before the view's OnClickListener, which matches how LinkMovementMethod handles ACTION_UP ahead of the view's performClick; that order is worth confirming on a device. The other way would be to drop the view-level click and make the whole text a span, or to drop the protocol screen. Both change what a tap on the plain text does, and the request keeps that behaviour. I clear the flag inside the click handler itself, so a later tap on the plain text is not swallowed. One risk: if some path fires the span without the view click following, the flag stays set and eats the next plain-text tap. That is a one-time miss, not a lasting break. I also update the comment so it says the protocol screen opens only when no link was tapped.

For the registration call, the chain from ApiClient through registerByEmail and RxSchedulers.ioToMain ends in a subscribe whose Disposable is currently thrown away. I keep it in a field and dispose it in onDestroyView before super, because that method then clears view references that the result consumer might touch. The null check covers the case where no request was ever made. I dispose rather than check isAdded in the consumer, so the work is cancelled outright.

Tests should pin down four things. Tapping either link starts only MyWebActivity. Tapping the plain text starts JianQingkeProtocolActivity. A link tap followed by a plain-text tap opens the protocol screen on the second tap. Destroying the view during a pending registration delivers no callback.